The persistence kernel no longer builds against the current type-system and attributes-holder APIs. Managed-object types now expose their class more loosely, and property maps are typed as serializable values. The object classes that read these need to compile again and behave exactly as before: same classes returned, same property merge and update.

DefaultManagedObject reads the PROPERTY entry of an EntityRecord's values map and casts it to Map<String,Object> before passing it to mergeProperties or updateProperties on the attributes holder. Those methods probably now take Map<String,? extends Serializable>, so the Object-valued map no longer fits. getManagedObjectClass returns typeHandler.getManagedObjectType().getClazz() directly, and getClazz apparently no longer returns Class<? extends ManagedObject>. I will change the local casts to the new types rather than widen the holder's parameters or narrow getClazz again. The looser types look intended, and the siblings (PartOfHandler, CollectionHandler, SetterSafeGenericManagedObjectHandler) get the same kind of cast.

Both casts are unchecked. A PROPERTY value that is not a map still fails the cast, as the existing comment says, but a map holding non-serializable values passes silently and could only fail later. A null map passes through the cast as before. Tests should check that merging and updating properties from a record keeps the values, and that getManagedObjectClass returns the model interface registered for the type code.